InlandInterActivity no longer fits the reworked ad-holder classes. It reads a `handler` field from PageHolder and calls `setListener`, `show` and `destroy`, and it imports a listener type from an old package. The interstitial screen needs to compile against the current PageHolder and listener-handler API. It should still show the ad, close itself when the ad is dismissed, and release the handler on destroy.

In onCreate the activity looks up the PageHolder by placementId and finishes if there is none. Otherwise it takes `page.handler`, attaches a DismissListener whose `onAdDismissed` finishes the activity, and calls `show()`. It then finishes straight away for the "plfv" and "txfv" types. onDestroy removes the page from PageRegistry, clears the listener and destroys the handler. The holder and handler API around it has been renamed. PageHolder now exposes `listenerHandler`, and its own `attachTo` calls `listenerHandler.start()`, so that is how the handler gets shown now. My reading is that `register` takes the place of `setListener`, `stop` replaces `destroy`, and the callback type is InitListener in `app.ads.core.callbacks`.

This is a rename pass, not a behaviour change, so I keep the control flow exactly as it is. That covers finishing when the page is missing, the immediate finish for the two types, and nulling the listener before teardown. I still need to check a few things: that `register(null)` is accepted, that InlandInterActivity's `handler` field already has the type with `register`/`start`/`stop`/`type`, and that InitListener declares `onAdDismissed`. A test should check that dismissal finishes the activity and that onDestroy calls `stop` exactly once.